The date utility class is named for card expiration dates, but most of its callers use it for general order dates. Examples are the order history list, the order detail screen, the drawer's recent orders, and the printed invoice. Screens also need shared date patterns and day arithmetic. The wanted outcome is a general-purpose date helper whose name matches what it does, so callers read clearly.

Today `ExpirationDateUtils` parses the wrapped epoch strings the backend sends (`isDateValid`, `getDate`, `parseDateFromEpoch`) and builds them (`buildEpochExpirationString`). In this fragment it decides whether an order is recent enough to highlight, meaning within the last 30 days. Nothing here concerns expiration, and the same holds for the other order screens. The only expiration-flavoured caller is the PayPal fragment, which stamps a far-future expiry of 7/21/3002.

I'll rename the class to `DateFormatHelper` rather than add a second class beside it. A second class would leave two homes for the same epoch parsing. For the same reason I'll rename `buildEpochExpirationString` to `buildEpochDateString`. I'll also add the pattern enum plus `getFormattedDateFromDayMonthYear` and `getDaysBetween`, since screens need them.

Behaviour here must not change. The 30-day highlight check only swaps the class name. Every import of the old class has to move, so I'll search the rest of the project for remaining references. A test should confirm that `getDate` and `isDateValid` still handle wrapped epoch strings. It should also pin down the new helpers: a null input yields "", day overflow rolls into the next month, and the sign of `getDaysBetween` is correct.